The shared view contract's context accessor is moving to a regular Kotlin function, but presenters still read it with property syntax (`view?.activityContext`) and so no longer compile. Every presenter needs to build again with its current behaviour intact.

In `DetailRequestFormChatPresenter`, `onCreate` reads the view's context and builds `DetailRequestFormChatRouter` only when that context is an `Activity`. Otherwise the router stays null. `fetchData` takes the same context with `!!`, so it throws when the view is null, and then checks `Support.isNetworkConnected` before calling `fetchOnline`. Property syntax probably worked only because the accessor was a Java-style getter. Once it is a plain Kotlin function, each call site has to call `getActivityContext()` explicitly.

I could instead declare a `val activityContext` on the contract so the call sites stay as they are. But every view implementation would then need an override, and these probably already implement `getActivityContext()` as a method. The lighter fix is to change the callers. The same edit applies to the other presenters: `BillingDetailPresenter`, `ServicesListPresenter`, `VisitorPresenter`, `ServiceOrderDetailPresenter` and more. Each keeps its existing `as? Activity`, `takeIf` or `!!` semantics, including the throw after `onDestroy`, and `ServiceOrderDetailPresenter` still treats a missing context as "not connected". Tests should pin down two things: a router is created only for an `Activity` context, and the online/offline branch still follows connectivity.